The test phone driver does not act like a real phone in several ways, and the new signed-in and one-key login flows need it to. Tapping a disabled button still runs its click. Back skips the key handling and goes past any open dialog or popup. Anything that keeps re-posting itself until time passes, such as a fling or an animation, can spin forever, because the clock never moves while work runs. There is no way to give the phone a SIM, which the script session needs through -Dsim. Toasts never appear when the screen is described.

Today the driver's `tap` walks up from the found view to the nearest clickable ancestor and calls `performClick` on it, or on the view itself, without ever checking `isEnabled`. A button the app disables, for example until the agreement box is ticked, still fires its listener. A test can then pass through a path a user could never take. I want the tap to behave as under a finger. A disabled target swallows the tap and nothing happens. The driver prints a line saying `target` is not enabled, so a script reader sees why nothing moved, and it returns without settling, since nothing was triggered.

`back` calls `onBackPressed` on the current activity directly. That skips any `onKeyDown` override. It also ignores a dialog or popup sitting above the activity, which on a device would take the key first. I'll dispatch a KEYCODE_BACK down and then up into the top window root from `roots()`, taking the last root as the top. I'm assuming `roots()` lists windows bottom to top, and that ordering needs a look before I rely on it. Routing the key through the view hierarchy lets the window's callback turn it into `onKeyDown` and then `onBackPressed`, as the framework does.

The clock is the larger problem. `settle` calls `shadowOf(mainLooper).idle()`, and `waitMs` calls `idleFor(Duration)`. In paused looper mode, idle runs everything due now while the clock stands still. A task that re-posts itself with no delay until some uptime has passed never sees that time pass, so the loop never ends. I'll write my own `runDue` that runs tasks one at a time with `runOneTask` until the looper is idle. After every 20 tasks it nudges the clock forward by 16 ms, roughly a frame, so such loops finish. My own `idleFor` then steps the clock to each scheduled task time up to the end, running what is due at each step, and finally sets the clock to the end. `getNextScheduledTaskTime` returning zero means nothing is queued. I'll only move the clock forward, never back, because `runDue` may already have advanced it past the next task time. `settle` and `waitMs` both switch to these, which lets the `Duration` import go.

For the SIM, Robolectric's `ShadowTelephonyManager` already takes a SIM state, an operator and a line-1 number. So `sim(mccMnc, number)` sets the state to ready, sets the operator and number, and grants the read-phone-state permission, so the app's own SIM checks see a China Mobile card. This has to happen before `launch`, because the app probably reads the SIM during startup. `AppSession` therefore builds the phone first, applies -Dsim when it splits into exactly two parts, and only then launches. The one-key login test can drop its own telephony shadow setup and call the driver instead.

`show` will also print the latest toast, via `ShadowToast`, when one exists. Error paths in login often only toast, and tests and scripts need to see that text.

Tests should pin down four things. A tap on a disabled button leaves the screen unchanged and prints the notice. Back closes an open dialog before it finishes the activity. A scrolling list that is flung comes to rest within a `waitMs`, rather than hanging. With `sim("46000", …)` set before launch, the one-key login reaches MainActivity with the SIM's number.